Several helper members are poorly named across the codebase, and the names no longer say what the members do. In the splash screen, the font's text-drawing call and the stored-setting lookup used to read the saved server list carry such names. They should be renamed consistently so the splash screen and the other screens use names that match what they do. Behaviour must not change.

The splash screen draws the loading caption with Resources.smallFont and, while loading, reads a stored "server_list" entry through Packet. If an entry exists, it parses it into ServerManager.serverList, then always shuffles the list. Both calls go through names that are being renamed project-wide. The font's drawing method and Packet's read-a-stored-value method need new names, so this file has to follow. Otherwise it will not compile against the renamed members.

I will only rename the two call sites. I will not touch the arguments: the string id 478, the x offset of 30 or 40 chosen by whether screenWidth is under 240, the y based on splashImage's height, and the anchor 2. The null check on the saved list and the unconditional shuffle also stay as they are. The draw call reads splashImage.getHeight() even though the line above falls back to Resources.splashLogo when splashImage is null. I am not changing that here. The other screens are renamed the same way: player id fields, the Resources load and unload calls, and command fields. Every declaration and caller still needs a check so nothing keeps an old name. A test should show that the splash draws the same caption and that a saved server list is still read, parsed and shuffled.